When the friends list screen is opened with a list passed in, rather than loading the saved friends, changes made on the edit or delete screens never show up on return. Returning from those screens should always show the current friends, whichever way the list was opened.

Right now AmigosListActivity takes the received list, or falls back to dataManager.recuperarAmigosCazador when nothing was passed, and sets deGuardados accordingly. In onRestart it reloads from storage only when deGuardados is true. The edit and delete screens work on the stored friends, so with a passed-in list they change a different list, and the screen keeps showing stale entries.

My fix is to store the received list with persistirAmigoCazador when one arrives. That way storage and the screen start from the same list, and onRestart can always reload. I could instead keep the deGuardados check and patch listAmigos in place from result data. But that copies the edit and delete logic, and storage is already the single source for those screens. One cost: the passed list now overwrites whatever was saved before. That is probably intended, but it needs a look. The null check on the reloaded list stays. A test should open the screen with a passed list, delete a friend, come back, and check that the friend is gone.